Across the model interfaces and their implementations, the request argument is called headMap, even though it is a single String and not a map of headers. The listener arguments are often a generic baseListener. These names mislead readers about what gets passed. The parameter names should say what the arguments actually are.

In FFBannerModel, all six methods take the request as a plain String parameter called headMap. That includes postDefortBannerData, postCategoriesData and postBatchAddShopCartData. The name suggests a header map, which is wrong. Some other interfaces already call this argument params, such as ServiceProjectModel.postData, ShopHomeModel.modifyShopHomeModel and SureOrderModel.getQueryPubCoupon. So params is the convention I'll follow everywhere instead of inventing a third name. In this interface the listener is already ffBannerListener, so only the String parameter changes. In others, like LoginModel, ShopCarModel and RegisterModel, baseListener becomes a name taken from the listener's type.

Java parameter names are not part of the method signature. Callers and overriding implementations keep compiling no matter what the names are. Renaming here changes no behaviour, but I still want the impls to match so they read consistently. That means renaming inside method bodies too, as in LoginModelImpl, where every baseListener call has to follow. The FFBannerModel implementation probably needs the same treatment and still needs a look. No new test is needed. Compiling the project and running the existing flows is enough.